The action menu for custom widget libraries in the library palette is wrong. The share entry is looked up under a key that is not the share action's identifier, so it probably never resolves and the share option fails to appear or work. The share options also treat a library as "not owned" unless the user is recorded as its owner. This hides owner-only choices on libraries that nobody else owns, such as ones never shared. Users should see the share action, and full share options on any library no one else owns.

When the palette builds the menu for a CUSTOM library, it clears actionMenu and fetches each action from actionsByName by its id. The toggle, edit-shared and new-group actions use their own id constants and export uses its id string, but the share action is fetched with ShareWidgetLibraryAction.library. That is not the action's id, so swa probably comes back null or unrelated, and the share entry breaks. The fix is to key it by ShareWidgetLibraryAction.actionId, the same way ToggleEditionWidgetLibraryAction is fetched.

The ownership flag for the share submenu comes from getApplicationWidgetsManager().isOwner(library). For a library with no recorded owner, such as one that has never been shared, that returns false, so the user loses owner options on their own local library. I'd rather ask the opposite question with !isOwnedByOther(library): the user counts as owner unless someone else is. Neighbouring code is moving to the manager's canBeEdited wording instead of isLibraryEditable, so I'll check that isOwnedByOther exists with the meaning I expect. Tests should cover three cases: the share action appears for a custom library; owned is true for an unshared library and for one the user owns; and owned is false for one owned by another user, in both remembered and non-remembered sessions.